The chat list decides whether to show a time label above each message by comparing only the day number of the month. It ignores month and year. So two adjacent older messages on, say, 3 March and 3 April share one label, as if they were sent the same day. A message from the same date last month counts as "recent", so it gets the five-minute rule instead of the day-change rule.

Time labels should follow real calendar days in the user's local time, across month and year boundaries. Every row type, and the other lists that copy this rule, should behave the same way.

Every row type in this adapter repeats the same block: text, red packet receive and send, transfer, best-luck receive and send, thumb-up send and receive, and the last send row. The first row always gets a label. For later rows, the block computes `cha` as the absolute difference between the current date's `DAY_OF_MONTH` and the message's `DAY_OF_MONTH`. If `cha` is 2 or less, the label shows only when the message is more than 5*60*1000 ms after the row above. Otherwise the label shows only when the message's `DAY_OF_MONTH` differs from the row above. The transfer row writes that last test inverted, with `!=`, but it means the same thing.

The cause is that `DAY_OF_MONTH` is not a day identity. A message on the 15th of last month, viewed on the 15th, gives `cha` 0 and is treated as recent. A message on the 30th viewed on the 1st gives 29, which is wrong, since only a day or two has passed. In the older branch, two neighbouring rows on the same day number in different months or years are merged under one label. Both the "how far back" distance and the "same day" check need a value that counts whole local calendar days without wrapping.

I'll add one helper to `TextFormat`, `localDay(Calendar)`. It takes the calendar's millis, adds the zone offset returned by `getOffset` at that instant, and divides by 24L*60*60*1000. The result is a day index from the epoch in local time. Subtracting two of these gives a real distance, and equality means the same local date.

I considered comparing `YEAR` plus `DAY_OF_YEAR`. That works for equality but makes the distance awkward across New Year. I also considered dividing the raw millisecond difference by a day, but that measures 24-hour spans, not calendar days. Under that rule, 23:59 and 00:01 would count as the same day. Putting the helper in `TextFormat`, next to `formatChatTime`, lets every caller share it instead of repeating the arithmetic.

Edge cases follow from the design. Using the offset at each instant handles daylight-saving shifts per message. Positive and negative zones both move the day boundary to local midnight. Instants before the epoch would truncate toward zero rather than floor, but chat timestamps are probably never that old. The `cha <= 2` threshold, the five-minute gap and `formatChatTime` all stay as they are. Only the day measure changes.

Beyond the nine or so blocks in this adapter, the same rule appears in `NewChatListAdapter`, in `ShareAwardListActivity`, and in a second `ChatListAdapter`. All of them should switch to the local-day comparison so the lists agree. The comments that describe the distance as "ignoring month and year" need rewording in each place. The `ShareAwardListActivity` variables named for day of month will hold local days afterwards.

A test of the helper should check these cases:
- 23:59 and 00:01 on consecutive local dates differ by exactly 1.
- 31 December and 1 January differ by 1.
- The same day number in adjacent months differs by about 30, not 0.
- Results hold under a non-UTC zone.

At the adapter level, the test should check that two older rows on the same day number in different months each show a label. It should also check that a message from the same date last month now takes the day-change branch, not the five-minute rule.